Deleting a folder in the file manager probably leaves the folder and its contents in place, because the directory walk never removes anything. Folders should be removed with everything inside them, with the callback still told. Modpack export should also use the modpack-exporter cache directory.

In case 11, a directory is walked to unlimited depth with a plain BaseFileVisitor(2, callback). That base visitor probably carries no delete behaviour, so the walk visits paths without removing them. The fix is to create a DeleteFileVisitor with the same kind and callback at that spot. For each path it reaches, it deletes the path with all it holds, ignoring failures as the case already does. It then calls the callback and skips the subtree, since that subtree is already gone. Errors from the walk itself still propagate, unchanged.

In case 27, the cache directory comes from DialogFileChooser.q, whose meaning is unclear. I will read FileChooser.DIR_CACHE_MODPACK_EXPORTER instead. The null check stays, so an unset directory still goes to xc5.e0 and exports nothing.

Tests should pin down three things: a nested folder is fully removed, the callback fires, and export writes into the exporter cache.